Screens set their LoadingView state with bare numbers such as 111101, 30300001 and 20200001. Anyone reading or changing them has to remember what each number means. A typo compiles silently and shows the wrong state. Each call should state plainly whether it means loading, no network or no data.

In DiaryCommentDetailActivity, initLoadView puts loadingView into the loading state by passing 111101. The reply-loading path passes 30300001 when datasReply is empty, which shows the no-network view. The same literals are repeated across many activities and fragments, including the collect-list fragments, HospitalLvFrg and ProjectDetailsActivity. HospitalLvFrg also compares getStatus() against 111101 and uses 20200001 for an empty result. I want named constants on LoadingView, namely STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA, and every caller switched to them, the getStatus comparison included. Local constants in each screen would only copy the magic numbers around again.

The values must not change, only their spelling. I'll define the constants with exactly these numbers so setStatus and getStatus behave as before, including HospitalLvFrg's guard against stacking refreshes. The remaining call sites still need a search for leftover literals. A simple check is that each constant equals its old number and that the tap-while-loading guard still ignores taps.